When a user is loaded from the local database, the organizations attached to them come back wrong or missing, because the link between the user and each organization is resolved from the wrong value. Loading should give the organizations the user actually belongs to. A user with none should get an empty list, not null.

Right now the user-loading path walks the user-organization join rows. For each row it calls Organization.readFromDatabase with the join row's own _id, not its organization_id column. That _id is only the key of the join row, so it matches an organization only by chance. The result is wrong or null organizations in mOrgs. On top of that, mOrgs stays null when the user has no join rows, because the list is only created lazily inside the loop. Callers that iterate the list probably expect a non-null one.

The fix is to pass the organization_id column to readFromDatabase and to set mOrgs to a new ArrayList as soon as the User is built from the cursor. The lazy null check inside the loop can stay; it is now redundant but harmless. I still need to check that the join table really has an organization_id column with that exact name.

A test should store a user linked to an organization, with join-row ids that differ from the organization ids. It should then assert that the loaded mOrgs holds that organization. A second test should assert that a user with no links gets an empty list.